The loading spinner at the bottom of the video list is shared between every instance of MyVideoAdapter. When more than one list is alive, calling hideLoading() on one adapter can hide the spinner in another list, whichever created its loading row most recently, and leave its own spinner spinning. Each adapter should hide only its own loading row, so separate screens or lists stop interfering with each other.

Right now LoadingHolder is a static nested class whose progressBar field is also static. Every time any adapter inflates a loading row, that single static reference is overwritten. hideLoading() then calls setVisibility(8) on that shared reference, so it acts on the newest loading row across the whole process, not on one belonging to this adapter. The existing comment already admits it points at the most recently created row. With two adapters alive, one can hide the other's spinner.

I'll make progressBar an instance field and have the adapter keep its own reference to the LoadingHolder it last created in onCreateViewHolder for view type 1. hideLoading() then works through that reference. I'm also making LoadingHolder a non-static inner class, matching AdHolder, since nothing needs it to be static anymore. Anything outside that read LoadingHolder.progressBar statically still needs a look, because that access will no longer compile. Some things stay the same. Within one adapter, only the latest created loading row is affected. hideLoading() still throws if it is called before any loading row has been created, now through a null loadingHolder. I'm updating the comment to say so. A test should create two adapters, each with a loading row, call hideLoading() on one, and check that only that adapter's progress bar becomes hidden.